The click listener for the anime effect picker checks its activity argument through an unclear helper, r1_2.s, imported from uj. Readers cannot tell what that call does without looking it up. The same helper shows up across many screens. The listener should state plainly that it performs a non-null check on "this$0", so the code is readable and consistent with the standard Kotlin runtime calls.

In EffectSelectionClickListener, each branch of the switch on action first reads EffectSelectionActivity.initMarker. It then calls r1_2.s(effectSelectionActivity, "this$0") and only then runs the branch's real work. Case 0 goes back. Case 1 and the default both dismiss the tutorial and log an analytics event with an empty bundle. The r1_2.s call has the shape of Kotlin's parameter null check: an object plus a name string. In the other files being converted, r1_2.s lines up with Intrinsics.checkNotNullParameter, r1_2.r with checkNotNullExpressionValue and r1_2.f with areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here in all three branches.

I could instead wrap the check in a local helper with a readable name. That would leave the project with two names for one check, though, so I'd rather use the runtime call the other screens are moving to. The argument and the "this$0" label stay exactly the same. A test should confirm that each action value still triggers its effect: back navigation, or tutorial dismissal plus the right event name. I still need to check whether any other files in the project still import uj.r1_2.